Some local names and parameters in the VR video view don't follow the project's Java naming conventions. The player-state field is written like a constant. A scroll offset local is spelled all-lowercase, and the same local is spelled that way in the web view's position update. Two location parameters carry an unexplained prefix. Rename them to conventional camelCase so readers aren't misled, with no change in behaviour.

The instance field PLAYER_STATE sits right next to the real static final constants like PLAYER_PAUSE and PLAYER_STOP. Its screaming-case name makes it look like a constant when it is a mutable int holding the current state, so I'll call it playerState. I still need to look over the rest of the class and rename every read and write of it, since those uses aren't in the spots I'm editing. In updatePosition, the local scrolly holds the renderer's getScrollY() value and then offsets both obound and rbound upward. I'll make it scrollY so it matches the getter it comes from. The parameters of setCenterLocation, mlat and mlon, have a prefix whose meaning is unclear, and the method body is empty, so renaming them to lat and lon is free.

I'm renaming rather than restructuring anything. The offset logic, the zero check and the empty override all stay exactly as they are. The sibling web view's updatePosition has the same scrolly local and gets the same rename, so the two classes read alike. Parameter and local renames don't affect callers, and the field is private. So the only risk is a missed reference to playerState, which compilation will catch. No behavioural test is needed; existing positioning tests should pass unchanged.